Commands such as the one that sets a link's role name still fetch the document through the old project accessor on AppContext and report failures through the old ErrorHandler entry point. They should use the current project access and exception-logging API, as the other commands do, so the project stays consistent.

Right now execute() gets its ModelDocument from AppContext.projectAccessor.getProject().doc. It finds the tapped link end, builds a SimpleLinkEnd and selects the clicked role. A BadTransactionException is passed to ErrorHandler.handle and then the transaction is aborted, and any other Exception is also passed to handle. Sibling commands follow the same pattern, some of them through getCurrentProject(). I want every command to reach the project through projectManager.getProject() and to log through ErrorHandler.logException. I would rather update each call site than keep the old accessor as a delegating alias, because an alias leaves two paths to the same project.

The control flow stays the same: the inner catch still logs before it calls abortTransaction, the empty finally is unchanged, and the outer catch still catches any other Exception. One thing needs a look: whether logException gives the user the same feedback that handle did, or only logs. The other commands with these calls have to change in the same way. A test should check that a failing transaction is aborted and its exception logged, and that on success the clicked link end is selected.